The banner test in MobAdApiTest only checks that a banner loads from the server and reports "ready" and "show" once it is on screen. Clicking the ad and closing it with its close control go untested. The test should also confirm that the listener receives "click" and "close" in that order, so a regression in either path gets caught.

The current test builds a BannerAd with its listener and waits for the first event. It then adds the ad view to the activity's content view, waits for a second event, and asserts exactly "ready" then "show", plus a request to "/ad" on the loopback server. Nothing drives user interaction, so the listener's click and close callbacks are never exercised. I want the same test to carry on past the show: tap the creative and then tap the close control.

I'll reuse the existing find helper to locate views inside banner.getAdView(). The creative is probably the ImageView, found with no text filter. The close control is probably a TextView labelled "×", written as the escape \u00d7. Each performClick gets its own await on the event count, greater than 2 and then greater than 3, so main-looper work can deliver the callback. I'll add the ImageView import and rename the test to match what it now covers. The assertion should pin the exact order ready, show, click, close, and keep the server check. If the banner's layout uses a different view type or label for the close button, the find calls need a look.